InquiryBody can only be built empty, and its private fields cannot be filled in from outside, so callers have no clean way to create a populated inquiry request. Callers should be able to supply name, email, mobile, message, subject and language when they create one.

Right now InquiryBody is a class with no constructor parameters. It has six private var properties (name, mail, mobile, message, subject, language), each defaulting to null and carrying a @SerializedName annotation. Since they are private and nothing sets them, a new instance serializes as an empty object. Gson skips nulls, as the class comment says. I want to move all six into the primary constructor, keeping their visibility, their null defaults and their annotations. That way callers can pass named arguments for just the fields they need, and the rest stay out of the JSON. I'm choosing this over adding public setters or making the fields public, because it keeps the class closed to mutation from outside and leaves the serialized keys unchanged.

The JSON keys must stay exactly the same: mail goes out as "email" and language as "lang". A test should pin that down, and also check that omitted arguments produce no keys at all. The existing equals override and its partner hashCode remain in the class body. The no-arg call still compiles because every parameter has a default. Call sites that currently build the body some other way probably need updating to pass the values as constructor arguments.